Inflating the video player layout through the binding's internal inflate helper looks the layout up via `app.fullscreen.LayoutResources.video_player_view`, not the app's generated `R` class. The player view should inflate from the app's own layout resource, so the binding reliably matches the actual layout.

Right now `inflateInternal` hands `ViewDataBinding.inflateInternal` the layout ID `app.fullscreen.LayoutResources.video_player_view`. That holder is not the app's resource class, and the binding then casts whatever comes back to `VideoPlayerViewBinding`. The cast only holds if the binding created for that ID is this type. If the constant in the holder drifts from the real resource ID, or the holder goes away, inflation picks the wrong layout or fails. Pointing the call at `com.elrito.cnet.R.layout.video_player_view` ties it to the generated resource ID. I'm not keeping a second indirection class in sync.

The rest stays as it is: the `attachToRoot` semantics, the null-tolerant `root` and `component`, and the cast. Other generated bindings or code that still reference `LayoutResources` probably need the same switch, and I should check whether that holder is still used anywhere. A test should inflate the view and check that it comes back as a `VideoPlayerViewBinding`, with the root view attached only when `attachToRoot` is true.